In the download details pager, the right arrow stays hidden once the last item has been visited, even after swiping back to earlier items. It also shows when the screen is opened directly on the last item. The right arrow should show whenever a next item exists and be hidden only on the last one.

Today the page-change listener sets the left arrow both ways, hidden at index 0 and visible otherwise. It only ever hides the right arrow, when the index equals downloadPaths.size() - 1, and the comment says only a click on the left arrow shows it again. So swiping back from the end leaves it hidden. At startup the code sets only leftButton from position. The right arrow keeps its layout visibility until the first page change, so opening on the last item shows an arrow that leads nowhere.

I'll mirror the left-arrow logic: add an else branch that makes rightButton visible in onPageSelected, and hide rightButton at setup when position is the last index. I'd rather do this than rely on the left-arrow click handler, because swipes bypass that handler. ImageDetailsActivity has the same startup gap, so I'll fix it there too. Tests should swipe to the end and back and expect the right arrow visible. They should also open directly on the last item and expect it gone.